Opening the category message list without any extras (no author or category passed in) crashes the app. The screen should show its "not received" alert, stay out of the way, and pause, resume and close without crashing, since it can be launched this way.

Today onCreate in CategorySmsFragmentActivity checks getIntent().getExtras(). When that is null, it shows a Crouton alert and returns early. It returns before setContentView and loadAds run, so adView is never assigned. The lifecycle callbacks onPause, onResume and onDestroy still call adView.pause(), adView.resume() and adView.destroy() unconditionally. The first of these to run throws a NullPointerException. In practice that is onResume, right after creation.

I could set up the ad view before the extras check. But then a useless ad would load on a screen that has no content. I prefer to guard each of the three calls with a null check and to extend the comment so it says that the ad view's lifecycle calls are skipped. A Robolectric test should build the activity with no extras and drive it through setup, pause, stop and destroy. It passes if no exception is thrown.